In WorldRenderer, the MapController is stored in a field called `entities` and exposed through `getEntities()`. That name is misleading, because the object handles map mode: entering it, rendering it, centering its camera and reporting whether it is active. Callers and tests read confusingly. The field and its public accessor should be named for what they actually hold.

Right now WorldRenderer builds a MapController from worldData during setup and keeps it in the field `entities`. It calls `entities.centerCamera()` on resize. When not exiting, it checks `entities.isActive()` to decide between drawing the cached world and handing rendering over to `entities.render()`. Outside this class, MapScreen calls `game.getEntities().enterMapMode()` when the upgrade handler region is tapped, and MapModeTest gets the controller through `map.getEntities()`. Nothing about that object concerns entities, so the name sends readers looking for the wrong thing.

I'll rename the field to `mapController` and the getter to `getMapController()`. I'm renaming rather than adding a second accessor beside the old one, because keeping both would leave the misleading name in use. Behaviour stays identical. The work is pure renaming: every use inside WorldRenderer, the call in MapScreen, and the MapModeTest lookup. I should still search the project for any other `getEntities()` callers so nothing breaks at compile time. The existing MapModeTest, which checks `isActive()` before a map is used, should keep passing unchanged through the new accessor.